The home module has a new featured card layout for the live "Ta Shuo" section that is written as a data-binding layout, but the module's binder mapper does not know about it. Inflating it through data binding finds no binding and returns null. In addition, several binding variables were introduced project-wide (an auction binder, an auction-buy binder and a search layout). The mapper's id-to-name table for binding variables is now out of step, so ids resolve to the wrong names. Both the new card and every variable name should resolve correctly so the home screens bind as intended.

Today this mapper registers 26 layouts in `INTERNAL_LAYOUT_ID_LOOKUP`. Each one is keyed by its `com.kotlin.android.home.R.layout` id and mapped to a local constant from 1 to 26. The last of these is `LAYOUT_LAYOUTTOPLISTDETAILHEAD = 26`. `getDataBinder` switches on that constant and checks that the view's tag equals the `"layout/<name>_0"` string. It then constructs the matching `...BindingImpl`, and otherwise throws an `IllegalArgumentException` naming the layout and the received tag. A layout id that is not in the lookup falls through and returns null. `InnerLayoutIdLookup` maps the same tag strings back to resource ids. `InnerBrLookup` holds 79 variable names at ids 0 through 78.

There are two needs. First, the new card layout has a binding class in `com.kotlin.android.home.databinding`, but nothing here routes to it, so inflation returns null. Second, the variable ids appear to be assigned in sorted order after the fixed block that ends at `analysisData` (33). Adding `auctionBinder` and `auctionBuyBinder` pushes `basicInfo` and everything after it up by two. Adding `searchLayout` just after `routeProvider` pushes everything from `selected` on up by one more. The table therefore grows to 82 entries, ending with `worksItem` at 81. The other mappers I'm touching carry the same 79-to-82 change, so every module agrees on the numbering. If this table stayed at 79, `convertBrIdToString` would hand back wrong names for everything from 34 up.

For the layout, I give it constant 27 and bump the lookup capacity to 27. The constants here follow alphabetical order of the layout names, and `super_live_ta_shuo_featured_card` sorts after `layout_toplist_detail_head`, so appending keeps the order without renumbering anything. In the tablet module, a new item lands mid-list and every later constant has to shift. That would be the wrong move here, since it would churn unrelated cases for no reason. I considered inflating the card without data binding, but the card sits next to many bound layouts in this module. Keeping it on the same tag-checked path means a mismatched tag fails with the same clear message as the rest.

On edge cases, the only accepted tag is the `_0` form. A configuration-specific variant of the layout would need its own tag branch, and I'm not adding one. The error for a bad tag must name `super_live_ta_shuo_featured_card`, so a failure points at the right file. The reverse map in `InnerLayoutIdLookup` also needs the entry, or `getLayoutId` for that tag returns null even though forward inflation works. The capacities passed to `SparseIntArray`, `SparseArray` and `HashMap` are only initial sizes. Still, I keep them equal to the entry counts to match the surrounding pattern.

Elsewhere, the layout resource and `SuperLiveTaShuoFeaturedCardBindingImpl` need to exist with a constructor taking the component and view. The variable table in other modules' mappers should be checked against the full 82-entry list; the ad and tablet ones already move to 82. Any code that hard-codes a numeric variable id instead of using the BR constant probably needs a look, since those numbers shift.

A test should inflate the card through the data-binding entry point and assert it gets a `SuperLiveTaShuoFeaturedCardBindingImpl`. It should assert that a view carrying a wrong tag for that layout raises the `IllegalArgumentException` with the expected message. It should check that the `"layout/super_live_ta_shuo_featured_card_0"` tag maps back to the resource id. For variables, it should pin `convertBrIdToString` at 34 to `auctionBinder`, 35 to `auctionBuyBinder`, 64 to `searchLayout` and 81 to `worksItem`.